On the WhatsApp cleaner's main screen, the "total files" line does not reliably read as a proper label followed by the count. With five files it should say exactly "Total files: 5", with the colon and a space before the number, so the summary reads cleanly next to the size totals.

The screen fills R.id.totalFiles by gluing the count straight onto the R.id-adjacent string resource total_files_count. So whatever punctuation and spacing that resource happens to carry is what the user sees. The existing test builds its expectation the same way, from getString(R.string.total_files_count) plus "5". That means it only repeats the code's own concatenation and would pass even if the separator were missing or doubled. I want the label to come out in one defined shape. A single formatted string with a placeholder for the count seems better than trimming and re-joining pieces in code, and it also suits translations, where the number may not sit at the end.

The test should pin the literal rendered text "Total files: 5" rather than derive it from the resource. Then a wrong or missing separator fails. The neighbouring rows ("1 files | 2 KB", "12", " KB") and the hidden progress bars stay as they are. I still need to check whether total_files_count is used anywhere else before I change its text or shape.